The popular-post notification view holders pass a bare magic number, 33, as the span flags when styling the title text. There is only a variable named `u` and a comment to explain it. Readers have to trust that comment to know which flag behaviour is meant. The span behaviour should be stated by its named framework meaning, so the intent is clear at the call site and cannot silently drift.

In AppNotificationWywgPopularPostByPageViewHolder, the title is built as the formatted title, two spaces, then the time. I wrap it in a SpannableString and apply two spans with the same flags value, `u = 33`: a bold StyleSpan over the page name and a grey ForegroundColorSpan over the time. The comment says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, but nothing in the code enforces that. So the meaning lives only in prose, and `u` tells a reader nothing.

I'll import android.text.Spanned and bind `spanFlags` to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Both setSpan calls will use it, and the comment will describe the behaviour instead of justifying a literal. I could inline the constant at each call, but one named local keeps the two spans visibly sharing the same policy.

Runtime behaviour shouldn't change, because Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is defined as 33. The index logic is untouched, including the case where the name is missing and the start index is -1, which makes setSpan throw. The sibling AppNotificationWywgPopularPostViewHolder has the identical pattern and gets the same treatment. A test should confirm both spans on the rendered title still report SPAN_EXCLUSIVE_EXCLUSIVE and keep the same start and end positions.